LineDataSet exposes its fill colour, fill alpha and circle-hole toggle as public fields named x, y and I. Only the comments say what they mean, so chart code that uses them is hard to read and easy to get wrong. They should have descriptive names that say what they control.

Right now LineChart's draw code sets the paint from lineSet.x and lineSet.y before drawing the fill path. It also checks lineSet.I to decide whether to draw a white inner circle at half of circleRadius. In LineDataSet these fields have the defaults 0xFF8CEAFF, 85 and true, and their meaning lives only in doc comments. It is unclear why they have such short names. The other fields, like circleColor and drawCircles, already have clear names, so I am renaming these three to fillColor, fillAlpha and drawCircleHole to match. Then the comments are not needed.

This is a rename only. The defaults and the drawing behaviour stay the same. Every reader has to change along with LineDataSet: LineChart and GuideBannerManager, which sets them to no hole, a green fill and alpha 30. Other uses in the project probably need a search. The rendering should look exactly as before, with the same fill tint and the same holes.